When the app cannot open the upload file for writing, for example because storage is not writable, picking an image in the mall Q&A screen crashes. Picking an image should not crash here, even when the file cannot be written.

Right now the image-pick handler opens an output stream, fOut, inside a try block that only prints the stack trace on failure. So if opening the file fails, fOut stays null. The code then calls bmp.compress with that null stream, and after that calls fOut.flush() and fOut.close() unguarded. Either call throws a NullPointerException and takes down the activity. I will guard the compress call with both bmp and fOut being non-null, and wrap the flush/close block in an fOut null check. I'm keeping the existing print-and-continue style rather than restructuring into try-with-resources, so the change stays small.

postPicture() still runs afterwards regardless. It will probably upload whatever stale or empty file exists, and that still needs a look. A test should simulate a failed stream open and assert there is no crash, and also check that a normal pick still writes the JPEG and calls postPicture.